Many tests poll the fake server's state by wrapping a check in `await { synchronized(rule.server.store) { ... } }`. The same wrapper is repeated everywhere, which makes it easy to forget the lock and read half-applied request state. Reading server state under the lock should take one short call instead.

Tests such as the room invitation check in RoomGameTest poll with `await` and take the lock on `rule.server.store` inside it, because each request holds that lock while it changes the store. If the lock is left out, a poll can see one change a request has made but not the rest. This same wrapper is copied across the room, gift, family and profile tests. Each copy is a chance to drop the `synchronized` and get a flaky test.

I'm adding an extension on ApiServer next to `await`. It runs the caller's lambda inside `await { synchronized(store) { ... } }`, so the locking rule lives in one place and the call site reads `rule.server.awaitState { ... }`. I'm not adding a locked read to `await` itself, because `await` also polls views and intents that have nothing to do with the store. The behaviour stays the same, so the existing assertions after each wait still cover it. Every test file that changes also needs the new import.